After I successfully submit a quick question, the same question comes back as a saved draft the next time the screen resumes, even though it was already sent. The draft should be restored only for text I haven't submitted yet, so old questions don't keep filling the input. Failed submits should still keep their draft, and new edits should still be saved.

Right now the success callback removes "k_wen" from SPUtils and then opens WendaSelectActivity. Opening that screen pauses this one. onPause saves whatever non-empty text is in binding.edInput back under "k_wen". The input still holds the question just submitted, so the draft is written again right after being cleared. That is why the submitted question reappears on resume. On error nothing is removed, and the draft survives, which is correct.

I plan to record the text in a field, submittedText, when the submit succeeds. onPause will then save only text that is non-empty and not equal to it. Clearing the input after submit would also work, but then a user who returns to adjust the question would find the box empty, so I prefer keeping the text visible and only skipping the save. Edited text differs from submittedText and is still saved. One edge case: if the user deliberately retypes the exact submitted text, it won't be saved, which seems acceptable. The field lives only in memory, so it probably resets if the activity is recreated. A test should check that after a successful submit, pause and resume, no draft is restored. It should also check that after an error, or after editing the text, the draft persists.